The two round buttons on the left of the canvas, drawn as plus and minus, change the number of symmetry segments, not the zoom. Yet the coordinate fields, the hit-test comments and the tests all call them "zoom". This misleads anyone reading or writing code near a real zoom value, and it should be renamed.

In Lineart, the fields zoomplus_x/_y and zoomminus_x/_y set the positions of the plus and minus buttons. The touch handler uses them to call increment() or to lower segment, with auto-repeat. The drawing code greys them out by checking segment >= 36 or segment == 0. Nothing about them touches the separate `zoom` float, so the names and the "z+"/"z-" comments are just wrong. I'll rename the four coordinates to segmentplus_* and segmentminus_*, fix the comments to "segment+"/"segment-", and leave the layout maths and behaviour exactly as they are. The name `zoom` itself stays as it is.

These are package-visible fields, so every test that taps the buttons by coordinate needs updating too. That means FilesTest's gallery-reload test and LineModeTest's tapPlus/tapMinus helpers and hold-to-repeat test. Any other use in the project still needs a search. No new test is needed: the existing segment-count and repeat assertions already pin down the behaviour, and they should pass unchanged.